The class that routes accessibility and callback actions does not build against the current AndroidX and Guava-style APIs. Its page-advance and drawer-close handlers call ViewPager2 and DrawerLayout members that are not part of their public API. A few declarations also disagree with the types the compiler expects: a nullable type argument, an EnumMap whose type arguments cannot be inferred, and an onFailure override whose parameter nullability does not match. The class must compile and keep its current behaviour. Advancing a page still always returns true, and closing a drawer returns true only when it acts.

Right now the page action reads the next index from viewPager2, gates the move on viewPager22.y0 and moves with b(i). The drawer action checks a static DrawerLayout.l(view) and an instance g(view), then calls b(view, true). These names are unclear and do not resolve against the public library surface. I am mapping them to what the existing comments and constants imply. The y0 gate becomes isUserInputEnabled and the move becomes setCurrentItem(i, true), which I take to be a smooth scroll. The drawer check becomes isDrawerOpen(view) plus getDrawerLockMode(view) compared with 2, which is LOCK_MODE_LOCKED_OPEN. The close becomes closeDrawer(view, true), so it stays animated. I am deliberately keeping the return values as they are. The page action returns true even when input is disabled. The drawer action returns false when the drawer is closed or locked open, and true only after it closes the drawer.

The remaining fixes are type-level. The nullable ExtraSupportedSurfaceCombinationsQuirk? type argument passed to F.b_2.a.f probably breaks a non-null bound, so I am dropping the question mark. The EnumMap constructor needs explicit <K0_2, Any?> arguments because Kotlin cannot infer the value type from the Class alone. I am changing onFailure to take a non-null Throwable. The interface it overrides probably declares the parameter non-null, which is also what the new ResponseCallback uses, so the nullable version fails as an override. I still need to check that no branch inside onFailure relied on th being null.

This fits the wider effort of pointing code at real library types, as the import aliasing elsewhere shows. Tests should pin down a few things. The page action must advance only when user input is enabled and must return true in both cases. The drawer action must return false for a closed drawer and for one locked open. Otherwise it must close the drawer with animation and return true.